The reminder alarm sheet provider doesn't build against the current helper APIs. It still imports `java.util.function.Supplier`, the free functions `contextWrapperOf`, `lifecycleOf` and `lifecycleOwnerOf` from `blueprint.extension`, and `BlueprintActivity` from `app.dialog`. Those helpers and that location have moved. The provider needs to compile against where these now live, with behaviour unchanged. Both branches, the time picker and the schedule picker, should still resolve the owner, context, lifecycle and host activity exactly as before and open the same sheet.

The provider's `get()` has two branches keyed on `kind`. Each branch wraps `item` with `b_2.I`, gets a lifecycle owner from `alarm`, builds an `AlarmPickerCallback` with mode 0 for time or 1 for schedule, and then derives a context wrapper and lifecycle from that owner. It takes the host `BlueprintActivity` either from the wrapper itself or from its `baseContext`. Every one of those lookups goes through top-level functions in `blueprint.extension` that the project is moving away from. The `Supplier` it implements and `BlueprintActivity` also come from packages it should no longer depend on, so the file stops compiling.

I'll point each call at the grouped helper object: `Extensions.ownerOf`, `Extensions.contextOf` and `Extensions.lifecycleOf`. I'll switch `Supplier` to `functions.Supplier` and `BlueprintActivity` to `ui.BlueprintActivity`. Other files in this migration reach these helpers differently, for example through extension properties or `ChannelRegistrar`. I'm keeping this file on one object-qualified call per old function so the mapping stays one-to-one and easy to check. Before settling, I should confirm that `Extensions` exposes exactly these three names with the same semantics. I also need to confirm that `functions.Supplier` still declares `get(): Any`, so the override keeps matching.

The host lookup itself stays as it is, including the nullable `baseContext` fallback and the later assertion that fails when no activity is found. Only the types it casts to change. The edge case worth keeping is the owner whose context is a wrapper around the activity rather than the activity itself. A test should drive both `kind` values and check that a sheet is shown with the right callback mode. It should cover an owner whose context is the activity and one whose context only wraps it.